In the song search screen, the field that holds the btn_tab view is called emptyButton. It is not an empty-state button: it is the tab button whose click navigates back, and it is the last place requestListFocus sends focus. The misleading name makes the focus and navigation code harder to read. It should be named after what it does, with no change in behaviour.

Right now SongSearchFragment keeps the R.id.btn_tab view in a field called emptyButton. Its click listener calls HomeActivity.navigateBack(). In requestListFocus it is the final fallback: focus goes there only when the song list is not visible or has no songs, and the first language item is not laid out. Anyone reading requestListFocus would guess it is some empty-state control, which is wrong. This is one of several naming cleanups across the search fragments, alongside historyContainer and rbComputer elsewhere, so I want the field name to match the layout id it is bound to. I'll use tabButton.

It is a private field, so the rename stays inside this class: the declaration, the findViewById assignment, the setOnClickListener call, the requestFocus call in the fallback branch, and the comment in requestListFocus that names it. The layout id btn_tab stays the same. Behaviour should not change at all. A focus test could confirm that with an empty song list and no language items, focus still ends up on the btn_tab view, and that clicking it still navigates back.